When a user opens a reel from someone's profile and the lookup of that user's stored name fails, nothing happens. The tap is silently ignored. The video screen should still open, titled with the reel text alone, so the reel stays playable whether or not the name is available.

When userId is non-null, the code builds a UserDbWorker and subscribes to getObservable(userId). On success it calls ActivityLauncher.constructVideoActivity with VideoLaunchParameters carrying videoId, savedRequest, requestMap and a window title. That title is the full name in quotes followed by the txt_reel string. The error handler is an empty lambda. Any failure in the lookup is therefore swallowed, and the video activity is never launched. The comment above even records this as the intended behaviour.

The fix is to make the error consumer launch the same activity with the same videoId, savedRequest and requestMap, setting only the reel text as the title. I keep the success path unchanged and duplicate the builder rather than refactor, since the change is small. Dropping the name from the title is better than making one up. The comment needs updating to describe the fallback. The null-userId branch is untouched. A test should check that a failing lookup still launches the video with the plain reel title.